The account repository no longer compiles against the current user API client. The client is now reached through its shared instance rather than a static accessor, and the account endpoints on the service go by new names. Querying the open-account record, creating, cancelling and listing trade accounts, and setting an account alias should work exactly as before. They should send the same request bodies and be unwrapped by the same transformers, but reach the service the new way. Without this, the module cannot be built and every account flow is blocked.

Each public method in AccountRepository builds a JSON body with JsonUtil, wraps it with RequestBodyHelper.create, calls a method on UserApiClient.service, and composes the matching transformer, for example OpenAccountRecordTransformer or TradeAccountListTransformer, with the owner and false. The code breaks in two places. The client is now reached as UserApiClient.INSTANCE.service rather than through a companion-style static. The service methods have also been renamed. Other repositories, such as AccountRepository2, MyPageRepository and InfoRepo, are moving to the same INSTANCE access at the same time, so I follow that pattern rather than adding a local helper.

The mapping is one-to-one. queryOpenAccountRecord becomes openAccountRecord, createAccount becomes bindAccount, cancelOpenAccount becomes unbindAccount, queryTradeAccounts becomes listTradeAccounts, and setAccountAlias becomes updateAccountAlias. I keep the repository's own public method names, such as queryTradeAccounts, so callers do not move. I leave the bodies alone, including the conditional keys like mktCodeArray and outRequestId, which are only put in when present. I also keep each transformer and the compose order directly after the call, so the comment about lifecycle binding and unwrapping covering the whole request stays true. The rename from create/cancel to bind/unbind is the spot to double-check. I will confirm against the service interface that bindAccount and unbindAccount are the same endpoints with the same response types, so the transformers still type-check.

A test should mock the service and assert that each repository method calls the expected endpoint once. It should check that the request body carries the same keys as before, including that outRequestId is left out when it is blank, and that emissions come through the same transformer unchanged.